In the one-to-one chat screen, image messages show only as small pictures in the conversation, and tapping them does nothing. Neither the pictures the user sends nor the ones they receive can be opened larger. Tapping an image row should open the app's existing image preview screen with that picture. For a sent image this is the uploaded picture, or the local file while the upload is still pending. For a received image it is the full picture rather than the thumbnail. Users expect to be able to look at a photo they have been sent.

At present the chat adapter builds send rows from the factory, sets the time and the user's avatar, and returns them. Receive rows get the peer's details, and when the item is a ReceiveImgItem the adapter loads the thumbnail into mContentImg, falling back to the remote URL if there is no thumbnail. No click listener is set on the image view in either case. ActivityImage already exists and takes a list of paths under IMG_FILE_PATH and a starting index under IMG_FILE_INDEX, so the missing piece is the wiring from the row to that screen.

I'll add one private helper that sets an OnClickListener on a given view for a given ImageMsg. On tap it starts ActivityImage with a one-element list and index 0. The path is the remote URL, or the local URL when the remote one is empty. That covers a sent image tapped before its upload finishes, when only the local file exists. For received images I deliberately pass the remote URL rather than the thumbnail the row displays, because the preview should show the full picture. Putting this in one helper avoids duplicating the intent construction in both branches, and it captures the message at bind time. That matters because rows are recycled through convertView: setting the listener on every bind replaces any stale one, so a recycled view never opens a previous message's image. On the send side I check that the item is a SendImageItem and the message an ImageMsg before casting, since send rows cover every message type. The receive branch already runs inside the ReceiveImgItem check with an image in hand.

Edge cases: if both remote and local URLs are empty, the list holds an empty or null entry. How ActivityImage handles that probably still needs a look, but it should not happen for real messages. A recycled image view that is reused for a non-image row is not an issue, because only image item types expose mContentImg. Whether the factory can hand back an image item holding an old listener for a different message is not a concern, since every image bind resets the listener. The class doc should mention that tapping an image opens the preview.

The existing test in ChatTest that sends an image through the local HTTP server already checks the upload. After the upload it should click bd_im_chating_msg_content_img on row 0, take the next started activity from the shadow, and assert two things: the component is ActivityImage, and the first IMG_FILE_PATH entry equals the sent message's remote URL. That pins down both the wiring and the preference for the remote URL once it is set.